The stop-limit abnormal test opens the treatment abnormal detail screen for a stop abnormal, but it only checks that the equipment name appears. It never checks that the production line chart stays hidden for this kind of abnormal. If the chart were shown for stop abnormals by mistake, nothing would catch it. The test should pin that down.

Right now the test taps the equipment cell, moves on to TreatmentAbnormalDetailActivity, and asserts only that the rendered screen text contains the equipment name. That passes whatever else the screen shows. A production chart makes no sense for a stop abnormal. The detail activity probably hides its lineChart_production view for this case, but no test enforces that, so a change to the visibility logic would go unnoticed. The other suites are adding the same kind of "hidden section" checks, and this one should do the same.

I'll look up the chart by R.id.lineChart_production and assert with assertFalse that it is not shown, with a message saying a stop abnormal has no production chart. That means importing the app's R class and assertFalse. I'm choosing isShown over comparing getVisibility to GONE because it is also false when a parent container is hidden, so the check still holds no matter which view the code hides.